When a train search reply lists several trains under "Trains", the client's response model does not keep them as a list and cannot hold more than one train. Every train returned by a search should be kept, in order, so none go missing from the results.

Right now GetTrainListResponse declares trains as a single GetTrainListOnlineTrainItem under @SerializedName "Trains", even though the key is plural. The comment above clearData even notes the mismatch. The server sends a JSON array there. Gson probably can't put an array into a single object field, so parsing fails or the results are lost. The fix is to make trains an ArrayList<GetTrainListOnlineTrainItem> and change the comment so it says the field holds every item under "Trains". I'm keeping the @Expose and serialized name so the wire format stays the same.

Any code that reads trains as one object now has to take a list, and those callers still need a look. In the train list activity test I'll add a check that parses a two-train reply with plain Gson and asserts that the second entry's train_number is "G12". That pins down both that the reply is a list and that the order is kept.